The Follow/Look trip tests and the Mine-tab tests each keep their own copy of "register a new customer" and "log in through the password screen". The copies have already drifted: different phone prefixes, separate counters, and different ways of typing and tapping. I want one shared way for every job test to create a customer, optionally with viewing credits, and log in, so the suites behave alike and are maintained in one place.

Today TripSteps has a static phones counter seeded from System.nanoTime, a newCustomer(credits) that registers a "1371234" number by SMS code, logs in for a token and buys credits through order create plus server.markPaid, and a login(phone) that resets ClickUtil's static lastClick by reflection, clears UserProfileData, launches LoginByPasswordActivity, sets the fields with setText, performClick's tv_login and settles. MineSteps repeats this with a "1391234" prefix, no credits, and type/click for login. Since both classes extend AppTest, I'll move one newCustomer(int credits) and one login(String) into AppTest and delete both copies, keeping the trip version's credit loop and "1371234" prefix, and using type/click for login so typing and tapping go through the same helpers as the rest of the tests.

The shared login drops the reflective lastClick reset. AppTest already imports ClickUtil and Field, so it probably resets the throttle elsewhere, but I need to confirm that, or the second test's login tap may be swallowed. I also need to check that click settles the looper as the old explicit settle() did. Mine-side callers become newCustomer(0). With one counter and one prefix, a test should pin down that customers created by trip and mine tests in one run get distinct phones, that credits bought beforehand show up after login, and that consecutive tests can each log in. TripSteps' now-unused imports need a look.